On the order stock-info screen opened from a scanned order QR code, tapping the customer's phone number should start a dial with exactly that number. Landline numbers with an area code and hyphen, such as 020-87654321, need to dial correctly, and no test covers this today.

Today the test for scanned order codes opens Activity_OrderStoreInfo_ from the "#ORDERSTOREINFO#5003#" code and checks that imgOrderComplete is visible. Nothing checks what happens when the user taps txtUserPhone. The phone number comes from the member record. A landline number with a hyphen and area code is a likely place for the dial intent to go wrong, whether the number gets cut, dropped or reformatted, so I want the test to use one.

I plan to extend the existing test instead of adding a new one, because it already logs in, scans and opens the screen. Before the scan I set Phone to "020-87654321" on member 2 in the fake server's store, assuming that member owns order 5003. The screen has to load from the store after that, so the store edit comes first. Then I click txtUserPhone and check that the next started activity's data string is exactly "tel:020-87654321", with the hyphen kept. The store call may throw, so the test method now declares throws Exception. The offline-reload part of the test stays the same.